The fade duration for button background transitions is hardcoded as 200 ms in several places: the checkout arrow button, the progress button and the upsell selection button. It should be defined in one shared place, so the buttons stay in step and the timing can be tuned once.

In CheckoutArrowButton, updateTransition starts the TransitionDrawable with a literal 200 when enabled, and calls resetTransition otherwise. ProgressButton.hideProgress and UpsellSelectionButton's selected branch pass the same 200 on their own. Nothing ties the three values together, and the comments also say "200 ms". Changing the timing means finding every copy, and a missed one leaves the buttons out of sync.

I'll add a named value to pl.valraren.app.core.Constants and import it in all three button files, two Kotlin and one Java among them. It belongs there rather than on ArrowButton because the buttons come from different modules that all depend on core already. I'll keep the value at 200 so behaviour stays the same. The reset path snaps back without animation and stays as it is. I'll reword the comments to name the constant instead of repeating the number. A test could check that enabling starts a transition of that duration, but there's no new logic here, so a build and a quick visual check should be enough.